The app does not build against the current version of the shared utilities library. Several of the library's classes have been renamed. The network job base class, its success and failure callbacks, and the currency format helpers all have new names, and so do some receiver, notifier and formatter methods. The sync dashboard provider and the other callers still use the old names. They need to be updated so the app compiles again and keeps working the way it does now. In particular, the provider should still trigger the currency rate load only when rates are missing, and should always hand back an empty list.

Right now SyncDashboardProvider.loadItems checks CurrencyFormat.isLoaded(). If the format is not loaded, it queues a SyncJob through NetworkJobs.fetch. SyncJob extends NetworkJob<Context, Object>. Its doWork calls CurrencyFormat.load(), and onSuccess and onFailure both give the callback an empty list, with the Throwable attached on failure. If the format is already loaded, the callback gets an empty list straight away. The library now exposes ContextNetworkWork, which has onResult and onException, and CurrencyFormat now offers hasRates() and loadRates(). So the old names no longer resolve.

I'll do a straight rename and leave the logic alone. SyncJob will extend ContextNetworkWork<Context, Object> and keep the same constructor. It will override onResult and onException. The provider will use hasRates() and loadRates(). I could wrap the old API in a local shim, but that would just keep outdated names alive. I still need to check that hasRates() really means the same thing as isLoaded() did here, because the comment says the job runs only while the format is not yet loaded. The same rename goes into MarketListingActivity, MarketAdapter and NewCommentsDashboardProvider. Those files also pick up other renamed calls, such as onReceived, getIntentFilterFor, HtmlFormatter.format, callback.onCompleted and AppData.GETTER.get().getLastSessionId(). The files that are not listed here probably need the same treatment.

A test should check two cases. When rates are present, the callback gets an empty list and a null error, and no job is queued. When rates are missing, the job runs loadRates. After that, success gives an empty list with a null error, and a failure gives an empty list that carries the same Throwable.